Many generated array-type declarations give the size argument as `(int) 4294967295L`. The value is really -1, meaning an open array, but it reads as a huge length and confuses readers. The size should be written as a plain -1 everywhere so its meaning is obvious.

Right now `coordinationTypes` in `transactions` is built with `new BArrayType(BTypes.typeString, (int) 4294967295L)`. The cast keeps only the low 32 bits, which are all ones, so the constructor already receives -1. An existing comment in `service_initiator` says exactly this. Behaviour is therefore correct today, and the problem is only that a reader has to work out the cast to see it. The same pattern shows up for the `RemoteProtocol` arrays in the registration request and response records, in `$value$TwoPhaseCommitTransaction`, and in several places in `service_initiator`, so I'm replacing it everywhere with a literal -1. The explanatory comments in `service_initiator` can then go.

Because the int value passed is identical, nothing at runtime should change. I'm leaving the `-1L` size argument to `ArrayValueImpl` untouched. A test should confirm that `coordinationTypes` still holds `TWO_PHASE_COMMIT` at index 0 and that its array type still reports an open size. Other files may still use the old cast, so a project-wide search is probably worthwhile.